Two small readability problems in the top-apps adapter are worth tidying. The lock button lookup in the checkbox listener has a redundant pair of parentheses around the cast. In saveToPreference, the string that gathers the checked package names is called only "s", which says nothing about what it holds. Both should read clearly, with behaviour left exactly as it is.

When a checkbox toggles, onCheckedChanged updates the app's checked state and finds the lock button with a cast wrapped in an extra pair of parentheses. That wrapping does nothing, since the cast binds before the assignment anyway. I'll drop it so the line reads as a plain cast followed by the same setText call. In saveToPreference, a local string named "s" collects each checked package name followed by a semicolon. When the checked package is com.android.providers.downloads.ui, it also puts com.android.documentsui first. The result goes to PreferenceSettings.saveAppsList. Renaming it to "list" tells the reader what is being built.

This is purely a rename and a syntax cleanup. The early return when nothing is locked, the concatenation order, the separator, the special case for downloads, and the delayed handler afterwards all stay as they are. The variable is local, so no other code needs to change. Nothing behaves differently, so no new test is needed. If anything, a check that the saved list string is identical for a given set of checked apps would confirm that.